The combo counter draws the right digit images, but the fields that hold them are misnamed. The field called comboNumMid actually holds the "combonumsmall" image, the one called comboNumBig holds "combonummid", and a third field with a misspelled name (comboNumSamll) is never used. Anyone tuning combo sizes or positions is likely to pick the wrong image because the names lie. Please make the field names match the images they hold, and fix the misspelling. What appears on screen must not change: the same digit image must be drawn at the same place in every frame.

Right now the Combo constructor loads three images. "combo1" goes into comboImage, "combonumsmall" goes into comboNumMid, and "combonummid" goes into comboNumBig. The declared field comboNumSamll is never assigned at all. In the drawing code, frame 1 of initFrames draws num with drawHcenterNum2 using comboNumBig, which holds the mid image. Frame 2 draws num with drawNum using comboNumMid, which holds the small image. The other drawing branch also calls drawHcenterNum2 with comboNumMid, so it too draws the small image. Each field is one size step off from the image it holds. The comment above the frame checks repeats the wrong names.

The cause is simply that the names drifted from the resources behind them. The unused field with the misspelled name is probably where the small image was meant to go. I want the name at each call site to tell the truth, so that later changes to the offsets or sizes touch the image the reader thinks they are touching.

There are two ways to fix this. One is to change which resource each field loads. That would change what is drawn, and it goes against the requirement that rendering stays identical. The other is to rename. I rename: the misspelled field becomes comboNumSmall and receives "combonumsmall", and comboNumMid receives "combonummid". Then every use that meant the small image switches to comboNumSmall, and every use of comboNumBig switches to comboNumMid. Read as a whole, frame 1 still gets the mid image, and frame 2 and the other branch still get the small one. I also fix the comment so it names comboNumMid and comboNumSmall. The note that digit strips are ten glyphs wide stays, and so does the width/10 arithmetic. Offsets such as +10, +15, +22, SH-70, SH-65 and SH-62 stay untouched, along with offsetX and offsetY.

After this, comboNumBig is still declared but nothing in these paths assigns or reads it. It is harmless as an int field, but I should search the rest of the class for any other read of comboNumBig or comboNumMid. A leftover use of comboNumBig would now read 0, which is a real image index. A leftover use of comboNumMid would silently switch to the larger digits. Either would be a visible regression, so every reference has to be accounted for before calling this behaviour-preserving.

The same kind of cleanup is happening elsewhere in the project. The loading counter ccc in dsWorld becomes loadBarCount, and BrokeSprite's tick counter offsetX becomes time. Those are independent renames. Each only needs its own declarations and uses kept consistent, and none touches Combo.

For testing, the thing to pin down is that the output is identical. Frame 1 should draw num from the "combonummid" strip at the same position as before. Frame 2 and the other branch should draw from the "combonumsmall" strip at the same positions. The 480/960 screen types should keep the same offsets. A visual comparison of a combo animation before and after, on one of those types and one other type, would confirm it, along with a clean compile showing that no stale reference to comboNumSamll remains.